On the settings screen, most rows get their tap behaviour from generic click classes that take a bare number and the activity. Some of these come from unrelated packages, including three under a Facebook login package. Reading the setup code, you cannot tell what tapping "rate", "account", "language" or "speed" actually does. The "clear cache" row does not even do what its name says. Each row's behaviour should be clear where it is wired up, and the remaining listeners should come from one consistent place, so the screen can be maintained without guessing.

Right now the setup code in SettingsActivity wires every row to a listener class built from an integer and `this`. Examples are NavigationClickListener(5, this), MenuClickListener(7, this), ItemClickListener(6, this) and ActionClickHandler(8, this). Three of them are com.facebook.login.f_2, g_2 and h_2, and g_2 takes its arguments in the opposite order. The integer probably picks a branch inside a shared switch. So the reader has to open each class and find the right case to learn what a row does. The imports also mix the handlers, listener and app.dispatch3 packages, which adds to the confusion.

For the rows whose behaviour is simple, I'd rather state it inline as a lambda than keep routing through an index. The rate row opens the app's store page through AppMarketUtils.openStore(currentActivity, getPackageName()). The language row starts SwitchLanguageActivity. The account row starts AccountManagementActivity, but only when checkVipAccess() passes, and that gate has to stay visible at the call site. The speed row runs a TaskRunnable with an ActivityRef to this activity. I keep that as a call rather than expanding it, because its logic is more than a one-liner.

The rest keep a dispatcher-style class, and I point them all at the app.dispatch3 family so the imports come from one package. That covers back, about, privacy, terms and logout. Debug keeps ButtonClickListener. The clear-cache row is the awkward one: its binding name says "clear cache", but what it opens is the update log. Renaming the binding field would ripple into the layout and the binding class, so I'll leave the name and add a comment above it. Its handler becomes ClickHandler(6, this). I should double-check that index 6 really lands on the update-log branch in that class.

Some of these app.dispatch3 classes probably read static fields from the activity. I'm adding DEFAULT_VALUE9, DEFAULT_STATE and REQUEST_CODE next to DEFAULT_VALUE, all set to 0. Whether each one is actually referenced still needs a look, and any that turn out unused should go. The admin logic stays as it is. The divider and debug row are hidden for non-admins, and the debug listener is still attached, which is harmless because a GONE row can't be tapped. updateUserName() is still called afterward to fill the speech-speed label.

A test should tap each row and check the result:
- Rate opens a store intent carrying this package name.
- Language starts SwitchLanguageActivity.
- Account starts AccountManagementActivity only when VIP access is granted, and starts nothing when it isn't.
- The clear-cache row opens the update log.
- Back, about, privacy, terms and logout keep behaving as they did, since only the listener class behind them changes.
- The debug row stays GONE for a non-admin user.